Choosing a large photo from the gallery for QR/barcode scanning can make the scanner screen run out of memory and crash, or fail to read the code. The picture is decoded at full resolution, and a full-size copy of its pixels is made next to it. Large gallery images should scan reliably, using about as much memory as a camera preview frame, without losing the ability to read the code.

Today the background runnable opens the picked uri once and calls BitmapFactory.decodeStream on it with no options. A modern camera photo therefore comes back at its native size. The code then allocates an int array of width times height and copies the pixels into it with getPixels. That is two full-size buffers at once, which is probably what exhausts the heap. A code in a photo does not need that resolution, so I want to decode the picture smaller, near the size of a preview frame, capped at 1920 on the longer side.

BitmapFactory can do this cheaply. I read the bounds first with inJustDecodeBounds, then set inSampleSize to the smallest power of two that brings the longer side to 1920 or less, and decode for real. Powers of two are what the decoder honours exactly, and subsampling during decode never builds the full bitmap, unlike scaling after the fact. A stream cannot be rewound reliably, so I open the uri twice in the same try-with-resources: one stream for the bounds and one for the pixels.

There are edge cases. If the bounds read fails, outWidth and outHeight stay at -1, the loop ends at once, and the sample stays at 1. A null stream still gives a null bitmap. A test should check that a large image decodes with a longer side of at most 1920 and still scans, and that small images are left at their full size.